The ad dialogs pass magic numbers where framework constants exist. The full-screen ad passes the raw theme id 16974124 to its base constructor, and its close button uses 0x00000000 as a color. These are hard to read and easy to get wrong. They should be replaced with the named Android constants, with no change in behaviour.

Today the listener-taking constructor of SolbedorFullScreenAds calls this(context, 16974124). That raw int is meant to be the DeviceDefault light no-action-bar theme, but nobody reading the code can tell. The close button's setBackgroundColor call also passes 0x00000000 as one of its colors, which is just transparent. I'm replacing them with android.R.style.Theme_DeviceDefault_Light_NoActionBar and Color.TRANSPARENT, the same way the half-screen and list dialogs, SolbedorUtil and TButton are being cleaned up. I'm not switching to a custom style resource, because the aim is readability and no visual change.

I'm assuming the raw number equals that framework constant's value, and I should confirm this against the SDK we compile against. If they differ, the dialog's look changes. Color.TRANSPARENT is exactly 0x00000000, so the button doesn't change. A quick manual check that the full-screen dialog still shows borderless, with no action bar, is enough. There's nothing worth a unit test.